Logging calls across the CMP code pass bare integers such as 3, 4 and 6 as the log level, so a reader has to know Android's priority values to tell a debug message from an error. The levels should read by name, without changing what gets logged.

In VendorDetailFragment, the multi-profile branch logs the active profile id through OTLogger.log with a literal 3. Elsewhere the same pattern appears with 4 and 6, through both OTLogger.log and OTLogger.c. These numbers match Android's android.util.Log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. I'll swap each literal for the matching Log constant, which carries the same int value, so behaviour stays the same. I could add a local set of constants on OTLogger instead, but the platform constants already exist and every reader knows them.

Here that means importing android.util.Log and writing Log.DEBUG. The same edit applies in IabVendorDetailFragment, the glide `e` class, ConsentSyncHelper and other call sites. For each one I must map the literal to the right constant and not flatten everything to DEBUG. I also need to check that no local `Log` name clashes with the import. A test only needs to confirm that the passed level ints are unchanged.